In the RTC engine implementation class, three public fields have names that no longer match their types. The `RtcRoom` is called `trackManager`, the `TrackSourceProvider` is called `captureManager`, and the `CameraVideoTrack` is called `cameraController`. Anyone reading the engine, or code that reaches into these fields, has to remember that the "track manager" is really the room and the "camera controller" is really a track. The fields should be named after what they hold, so the engine reads correctly. Behavior must not change at all.

The engine builds its collaborators in the constructor. It creates a `RtcRoom` from the app context, settings, a `RoomEventHandler`, the peer connection factory and the signaling client. It creates a `TrackSourceProvider` from the EGL context, the factory and an `ErrorHandler`. It then casts the provider's `VIDEO_CAMERA` source to `CameraVideoTrack` and hooks the video processor into it. These objects are stored in fields named `trackManager`, `captureManager` and `cameraController`. The names probably describe roles the objects once had. They no longer match the types, which makes calls like `trackManager.joinRoom` or `trackManager.createPubTransport` read strangely.

I plan a pure rename: `trackManager` becomes `room`, `captureManager` becomes `sourceProvider`, and `cameraController` becomes `cameraTrack`. Each new name follows the declared type. I considered changing the field types to interfaces, or splitting responsibilities out of `RtcRoom`. That would be a real refactor with behavioral risk, and the need here is only readability. Another option is keeping the old names and adding comments, but comments would not fix misleading names at every call site. The fields stay public with the same types and the same initialization order.

Inside the class, every reference moves over. That covers the audio volume callback and remote track lookups through `getRemoteTrack`, the local track lookups through `getLocalTrackByKey` and `getLocalTrackByTrackId`, and the `findLocalTrack` checks in the publish, unpublish and mute paths. It also covers `pushVideoBuffer`, the remote player lookups, message sending, forward jobs, user list, `isFirstUser`, `destroyTrack`, join and leave, the transport creators, and the `onConnected` authenticate call. Cleanup loops that call `removeLocalTrack` move too. On the camera side, exposure, light, zoom, mirror, image, preview, render view, capture start and stop, switch camera, manual focus and the capture video callback all move to `cameraTrack`. `createTrackInfoBuilder` passes `sourceProvider` and `room` positionally, so only the argument names change.

Null-handling stays exactly as it is. `pushVideoBuffer` still returns early when the room is null. `startCapture` still guards on the camera track being non-null, while `stopCapture` and the other camera methods still dereference without a check. `destroy` still null-checks the room and the source provider before destroying them, in the same order, before the signaling client. The constructor comment about the `ClassCastException` risk of the cast still applies and names none of these fields, so it needs no change.

Because these fields are public, other code may access them directly, perhaps the track builder, tests or helper classes in the same package. I still need to search the project for `trackManager`, `captureManager` and `cameraController` on this engine type and update each hit. Local variables with the same names in unrelated classes must be left alone. A leftover reference would be a compile error, not a silent bug, so the build is the first check. Reflection or string-based access would not be caught that way, so I should grep for the old names as strings too.

Testing is about proving nothing moved. Existing engine tests should pass unchanged apart from field names. A useful check constructs the engine, confirms `room`, `sourceProvider` and `cameraTrack` are non-null, and confirms `cameraTrack` is the object the source provider returns for `VIDEO_CAMERA`. It should then confirm that `destroy` still tears down the room and source provider without throwing.